The Bluetooth error reporter service exposes its status through a `getStatus()` method override. The status contract it implements is moving to a Kotlin property, `status`, so this service has to expose its status the same way. Otherwise it no longer compiles against the shared interface, and callers must read status as a property.

Today `BluetoothErrorReporterAppService` overrides `getStatus()` and builds a fresh `StatusInfo("BluetoothErrorReporter")` on every call. It fills in the session error count from `allErrorInfo.size`, the uptime in seconds from `getUpTimeSeconds()`, and, when there is one, the last error's properties. The status interface it implements is probably becoming a `val status`, so a function override won't match any more. I'll turn this into `override val status: StatusInfo` with a custom getter and keep the same `apply` body. I'm using a getter rather than an initialised property on purpose. A backing field would freeze the error count and uptime at construction time, and this status has to be computed live each time it's read.

Other implementers of the interface probably need the same treatment, and call sites using `getStatus()` from Kotlin should switch to `status`. Java callers can keep calling `getStatus()`. A test should read `status` twice, with a new error recorded or the clock advanced in between. The second read should show the updated `SESSION_ERROR_COUNT_KEY` and `SESSION_UP_TIME_KEY`, and `lastError` should appear only once an error exists.